The coroutine job tests leave some context-handling behaviour unchecked. Nothing verifies that when an element is folded into a coroutine context, the continuation interceptor (the dispatcher) stays last. Nothing checks the plain "plus" step or the boolean fold step either. The timer-loop test for an empty source also only checks the count, so a wrong hash would go unnoticed. The timer lambda test passes a one-element array where the other tests pass nothing. I want tests for these context steps, a full check of the empty-source result, and consistent inputs across the suite, so regressions in context merging are caught.

The suite already exercises several coroutine helpers. TimerSuspendLambda is invoked with a receiver and a continuation from into(new Object[1]). Other cases pass into(null). The context wrapper test covers get, minusKey and plus on CoroutineName. What is missing is direct coverage of the small fold steps that PreviewComposables provides for selectors 14, 15 and 17. These steps are what keep a merged context well-formed. The part that matters most is that the dispatcher ends up last after an element is combined in, because context lookup and dispatch probably depend on that order.

I plan to build a context from CoroutineName("a"), NonCancellable.INSTANCE and Dispatchers.getUnconfined(), then fold CoroutineName("b") into it through step 14. I'll assert on the toString of the result. That compares the whole ordering at once: the old name is removed, NonCancellable moves to the front, and Unconfined comes last. The edge case is a context that holds only the interceptor. There the new name should come before Dispatchers.Unconfined, not after it. Step 15 should behave as an ordinary plus, so checking that the element is found under CoroutineName.Key is enough. For step 17, passing true with an element should give back true. That step is probably a flag-accumulating fold, and a single case pins its pass-through. I use toString on purpose. Checking each key separately would miss a reordering, and ordering is exactly what this test is meant to catch.

In the timer test, the continuation's contents don't affect the result. I'll switch it to into(null) to match the rest of the file, so no one reads the one-element array as meaningful.

For the timer loop with a source that yields neither error nor value, I'll keep the result in a local. Then I can assert the hash is 0 as well as the count of 3. This matches how the "abc" case checks both fields. The long "fetched" line gets wrapped for consistency. No production code changes. NonCancellable needs a new import.